In the rule web view screen, a full refresh of the bindings does not always refresh the title text and the web view's URL. They update only when the title or url values themselves change, or when a new view model is assigned. After a full rebind, both should be re-read from the current view model and applied, so the header and page never show stale content.

In executeBindings, the block that reads viewModel.title and calls TextViewBindingAdapter.setText on mboundView2 runs only when dirtyFlags & 0x5L is non-zero. The block that reads viewModel.url and calls loadUrl on webView runs only when dirtyFlags & 0x6L is non-zero. So only bits 0x1, 0x2 and 0x4 can trigger those updates. I take 0x1 and 0x2 to be the title and url observables and 0x4 the viewModel variable. There is probably also a higher bit, 0x8, that a full invalidation sets and that already guards the click-listener setup. If so, a full rebind wires mCallback1 and mCallback2 but skips the title and URL. I still need to confirm in invalidateAll and the flag declarations that 0x8 is that bit.

The fix is to widen both masks to include 0x8, giving 0xdL for the title and 0xeL for the url. I change the same masks in the read phase and the apply phase so they stay consistent. If only the apply phase were widened, it would push null values that were never read. The existing check comparing against webView.getUrl() still prevents a redundant reload on rebind. A test should call invalidateAll and executePendingBindings on a bound view model, then check that the title text and the loaded URL both match it.